The sticky home tab header misbehaves when its view holder is built again. The tab bindings collected for an earlier holder stay in the list, so a tab position can point to an old, detached view and the wrong tab gets styled. Also, the rebuilt holder's initial replayed tab selection can be handled as a user tap, which reloads items and sends analytics for a selection the user never made. Both should work the same on every rebuild as on the first build.

Today the header holder sets up `binding.tabs` by appending one binding per entry in `tabNames` to `tabBindingList`. The `selectionEvents()` subscriber then indexes that list by `it.tab.position`. `firstLoad` is what keeps the replayed initial selection from stopping the `rvList` scroll, reloading from `C.main.theme_menu` and logging. The list only grows, though, and `firstLoad` is cleared after the first selected event and never set again. So when the holder is created a second time, position 0 still maps to the first holder's bindings. The replayed selection also arrives with `firstLoad` already false, and if `isAnchor` is false too, it is treated as a user selection.

My fix is to clear `tabBindingList` right before the tabs are rebuilt, and to set `firstLoad = true` just before subscribing, so each holder gets its own list and its own skip. I could try keeping the old bindings and trimming them, but starting fresh is simpler and matches the comment that the list holds one binding per tab in order. The sibling sections (fix, simplus, lion sticky, express lower theme) share this pattern and need the same treatment. Their comments should also say "the holder's" first selection. A test should build the holder twice and check two things: the second build's tab 0 styles the new binding, and its replayed selection triggers no reload or analytics, while a later tap does.